The base data fragment calls cryptic one-letter members like `c()`, `b(...)` and `a(...)` on the data binding and on `AlertDialog.Builder`. Readers can't tell what they do, and the calls don't match the real library names. Replace them with the proper readable names so the forced-logout dialog and view inflation are clear and maintainable.

In `onCreateView`, the fragment inflates its binding with `DataBindingUtil.inflate` and then returns `binding?.c()`. That result is meant to be the inflated root view, so it should read `binding?.getRoot()`. The forced-logout handler builds an `AlertDialog` and chains `b(...)`, `a(...)`, `a(...)` and `c()`. From their arguments, these are the positive button ("重新登录", which calls `CommonUtils.toLogin()`), the negative button ("取消"), the message text, and finally showing the dialog. Two different calls share the name `a`, which makes the code hard to follow. I'll use `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`.

Behavior should stay identical: the same strings, the same style id 2131689482, and the same dismiss handling. The same pattern appears in the base activity, the base data activity and the settings screen, so I'll rename those in step so all of them use one vocabulary. Whether the project compiles against these standard names still needs a check. A test should confirm the fragment returns the binding root, and that the logout dialog shows the message with both buttons wired correctly.